Several UI test classes repeat the same three steps to reach a screen: navigate MainActivity's nav controller to a destination, idle the main looper, then fetch the current fragment from the nav host. RecordsTest has its own private helper for this, complete with a cast to MainActivity. BookingTest and RegistrationTest spell the steps out inline. The goal is a single shared way for any test to open a screen and get its fragment, so tests read more clearly and a future change to navigation setup is made in one place. Test behaviour must not change.

Right now RecordsTest has a private `open(main: Activity, screen: Int): View`. It casts the activity to `delhi.cnbchospital.screen.MainActivity`, calls `navController(...).navigate(screen)`, idles the main looper, and returns `currentFragment(main).requireView()`. BookingTest does the same three steps by hand twice, once for patients and once for bookings, and RegistrationTest does it once. The only reason for this duplication is that the base class `AppTest` already has `navController` and `currentFragment` but nothing that ties them together with the looper idle.

I'll put an `openScreen(main: MainActivity, screen: Int): Fragment` on `AppTest`. It returns the fragment, not the view, because BookingTest and RegistrationTest hold on to the fragment and call `requireView()` themselves. The other way would be to move RecordsTest's view-returning helper up unchanged, but then those callers couldn't get at the fragment. The RecordsTest call sites will just add `.requireView()` at the end. Taking `MainActivity` directly also removes the cast, which only existed because `open` accepted a plain `Activity`.

There are knock-on edits. RecordsTest drops its private `open`. Its `Activity` import may become unused, which I should check because it could still be used somewhere else in the file. BookingTest no longer needs `android.os.Looper`, since the idle step moves into the base class. RegistrationTest may end up with an unused `Looper` import as well, so I need to check it. In RecordsTest the local `idle()` helper probably stays, because other tests in that file might still call it. In `notificationsShowNewestFirstOrTheEmptyPanel` the screen is opened twice with a `navigateUp()` in between. The helper has to keep returning whatever fragment is current after each navigation, and since it reads `childFragmentManager.fragments[0]` fresh on every call, it does.

This is a pure refactor, so the existing tests are what pins it down. Lab reports, the empty panel, prescription upload, notifications, patient booking and registration should all pass exactly as before. If any of them breaks, the likely cause is timing in the idle step or the order of navigation.